The click handler for notes in the trash screen still calls the project's own AppUtils null-check helpers. These callback classes should use the standard Kotlin runtime null checks that the related callbacks are moving to, so the handlers behave and read consistently and stop depending on AppUtils for these checks.

Right now TrashItemClickHandler.invoke converts the position to an int and checks that the clicked View is not null with AppUtils.checkParameterNotNull under the name "view". It then stores selectedPosition on TrashActivity, takes the note from noteList, and checks the note with AppUtils.checkExpressionNotNull under "get(...)". After that it branches on isLock. Sibling handlers such as TrashActionHandler, CategoryTouchCallback and EditorFocusListener are switching their checks to kotlin.jvm.internal.Intrinsics, so this file should switch too.

The swap is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The labels "view" and "get(...)" keep their text, so any failure message still names the same thing. Nothing else in this file calls AppUtils, so I can replace that import outright and don't need a second helper import the way the siblings do for logging and toasts. A quick test should confirm that tapping unlocked and locked trash items still opens the right screen.